The carousel debug decoration, and the code around it, reads the layout manager's orientation and parent bounds through one-letter fields and methods such as `q`, `E0()` and `q.a()` to `q.e()`. It also has a stray local called `alpha2`. Nobody can tell from reading it which edge of the parent each value is, or which orientation draws which line. That makes the debug line hard to check or change.

I want the decoration, the scroll-range class, the smooth scroller and the tests to say what they mean. The drawing behaviour and the reported bounds should stay exactly as they are.

The decoration's paint colour reduces to magenta, because the blend factor keeps the first colour. It then asks the layout manager `E0()`. When that holds, it draws a line along y from `q.e()` to `q.a()` at x = 0. Otherwise it draws along x from `q.b()` to `q.c()` at y = 0.

I can read the real meaning of those accessors from `CarouselScrollRange`, which extends the same base type:
- `a()` is the parent bottom, either `o` or `o` minus the bottom padding.
- `b()` is the left, `c()` is the right and `e()` is the top.
- `d()` is the start, which depends on `F0()`, probably the right-to-left check.
- `n` and `o` are the width and height.

`E0()` picks the vertical line, which fits a horizontal carousel. I treat it as `isHorizontal()`, but I still need to confirm that against its definition. The names are unclear, and that is the whole problem. The fix is to use descriptive names for the helper type, its five accessors, the layout manager's fields (`width`, `height`, `orientationHelper`) and its methods (`isHorizontal`, `isLayoutRtl`, the padding getters, `computeScrollVectorForPosition`).

I rename everything in one pass. Wrapping the old calls in local helpers inside the decoration would leave the same opaque names everywhere else. Each call site has to map to exactly the same accessor it used before, so nothing changes at runtime. Top stays top and bottom stays bottom, and the x/y zeroing in each branch stays as it is. I also rename `alpha2` to `alpha` and rewrite the comment in terms of parent edges.

The same rename has to reach `CarouselScrollRange`'s overrides, the smooth scroller's mode-0 path, and the test helper. The test's `bounds` function should keep the old order: bottom, left, right, start, top. The existing expected arrays for the vertical and horizontal managers must then still pass unchanged. So must the width and height assertions after the relayout, which pins down that the renaming altered no values.